Logging calls across the app use several inconsistent spellings. Some classes call AppUtils.info/warning/error, others AppUtils.logI/logW/logE/logD or debug/warn. Kotlin files also import log helpers from various scattered packages. The logging entry points should be unified under one consistent naming on AppUtils, so every presenter and service logs the same way. This should make the code easier to read, search and maintain, with no change to what gets logged.

In AuthenticationPresenter the permission flow logs through AppUtils.info and AppUtils.warning, and the auth error handler calls AppUtils.error with the tag, the throwable and a message. Other classes spell the same thing differently. FirmwareUpdatePresenter uses logI/logW/logD/logE and DmJobScheduler uses debug/warn/error/info. Several Kotlin files import logDebug/logInfo/logWarning from unrelated util packages. The cause is plain drift, and I want one vocabulary: logDebug, logInfo, logWarning, logError and logVerbose on AppUtils. I'm picking those names because they already appear in the scattered Kotlin imports, so moving the helpers under AppUtils and pointing imports at app.common.AppUtils settles things with the fewest renames. I'd rather not keep the short forms as aliases, since that leaves the inconsistency in place.

In this presenter the change is a pure rename. Tags, message texts and argument order stay the same, including the throwable-then-message order for the error call. The permission branching, startAuth and the fatal alert are untouched. I still need to check that AppUtils exposes each new name with matching overloads, especially the error variant that takes a Throwable, and that the old names are removed or migrated everywhere so nothing is left behind. There's no behaviour to test here. Compiling the whole project is what confirms every call site resolves, and a quick check that log output still carries the same tag and text is enough.